The group-chat screens and the messaging code still cast values read from the group manager's room maps and the message buffer's maps, for example `(MultiUserChat)` and `(UcRoom)`. These casts are redundant wherever the maps already declare their element types, and they clutter the code and draw compiler warnings. Please drop them so the code reads cleanly and keeps behaving exactly as it does now.

In this activity, both the setup path and `resetData` assign `mMutiChat` by casting the result of `getMultiUserChatMap().get(mTo)` to `MultiUserChat`. The temporary-chat bundle code casts `getTGroupChatMap().get(mTo)` to `UcRoom` before checking for the owner. The same pattern shows up in `PersistentGroupChatActivity`, `CurrentChatAdapter`, `MessageManager`, `SendMessageBehavior` and `FtpActionReceiver`, all of which go through `getJidRoomMap`, `getSendFileMap` or `getPacketIDMap`. These maps are probably declared with concrete generic types now, so the casts do nothing. I want to strip them and make no other change.

A cast only checks the type; it never turns null into anything else. So behaviour should stay the same. A room missing from the temporary map still gives a null `ur`, and the "nohasInterest" branch still handles it. The one thing that needs care is that each map really is declared with the right element type. If the multi-user-chat map or the `TGroupChatMap` were still raw or typed as `Object`, removing the cast would stop the code compiling, so I need to check the getters' declarations in the group manager and the message buffer. The change adds no runtime behaviour to pin down in a test. A clean compile with no unchecked warnings, plus the existing group-chat flows still working, is enough.